The tracker registry can hold null entries, and any lookup or description then fails on that null. hasTracker, findTracker and TrackerRegistry.describe should skip empty slots and keep working on the real trackers, so one missing tracker does not break every caller.

Today hasTracker, findTracker and describe all cast each element of trackers to Tracker and read its javaClass. The casts suggest the list holds a nullable or loosely typed element. A null slot therefore throws on the cast or the javaClass read, and any query that reaches it fails because of it. The fix is to ignore nulls at each read site: a null check before the class comparison in hasTracker and findTracker, and filterNotNull before joinToString in describe. I could instead stop nulls from ever being added. But I don't control every path that fills trackers, and that probably still needs a look, so guarding the readers is the smaller and more certain change for now.

Each method should keep its current meaning. hasTracker still matches subclasses through isAssignableFrom. findTracker still returns the first exact class match in list order. describe still joins names with " | ", and with nulls filtered out no empty name or extra separator appears. Tests should cover the following. Put a null before a matching tracker and check that hasTracker and findTracker still find it. Use a list of only nulls and check that hasTracker gives false, findTracker gives null, and describe gives an empty string. Check that describe over a list with nulls in it returns just the real names.